The shared title bar's configuration and click callbacks have changed, so the cash-out record screen's title setup is out of date. It must still show "提现记录" with a "筛选" action on the right, and tapping "筛选" must open the cash-out filters dialog.

Right now FundCashOutRecordActivity builds its TitleEntity with mBarTitle, mIsShowRightContent and mRightContent. TitleEntity's parameters have been renamed, so those arguments must become titleContent, isShowRightFunction and rightTitle. The sibling cash-out screens are being moved at the same time, but their mBarTitle becomes title rather than titleContent. The title bar now probably reports taps on the right-hand text through its own callback, clickRightTextFunction, instead of clickRightFunction. If nothing overrides it, tapping "筛选" would likely do nothing.

I will override clickRightTextFunction and have it call clickRightFunction. I prefer that to moving the body, which builds the XPopup with FundCashOutFiltersDialog and shows it. Delegating keeps one place that opens the dialog and leaves any existing caller of clickRightFunction working. One edge case still needs a look in BaseActivity: if a single tap fires both callbacks, the dialog would open twice. A test should check that the title reads "提现记录", "筛选" is visible, and one tap on it shows exactly one filters dialog.